In getActiveGridCount, the counters for red and green grid buttons are named activeCount and currentCount, while the pink one is called pinkCount. The names don't say what each counter tallies, so the method is confusing to read. Each counter's name should say which colour it counts, with no change in behaviour.

getActiveGridCount loops over newfc.gridButtons up to numberOfGridButtons. It reads each JButton's background and counts RED, PINK and GREEN separately, then returns the sum of the three. Only pinkCount is named after its colour. activeCount holds the red total, which wrongly suggests it is the "active" total itself, and currentCount holds the green total. The trailing comment already explains that red, pink and green are all included. I'm renaming the two odd counters to redCount and greenCount so all three match.

I'm keeping the three separate counters rather than collapsing them into one. Separate counters keep the colour breakdown easy to inspect later, and the rename is purely local. The comparisons, loop bounds and return value stay the same, and nothing outside the method uses these local names. Existing behaviour should be unchanged: a grid with mixed red, pink, green and other colours returns the same total.